The flash download handlers depend on a download-command class that sits inside a modified Eclipse debug UI bundle. They also capture the output of external erase, program, verify and reset commands through a helper that knows nothing about the selected vendor. This ties our download feature to patched platform code and leaves external-tool output capture blind to which vendor's tool runs. The download bridge should belong to our own plugin, and command output capture should take the vendor into account. The existing download, firmware-update, version-check and reset flows must behave as they do today.

Right now the handler reaches the native download layer through org.eclipse.debug.ui.DownloadCommand. Every step goes through DownloadCommand.getInstance(): opening the device, searching for and setting the ARM link, reading the device mode, updating firmware, comparing versions, setting the chip type, checking read protection, clearing, combining hex files, downloading, resetting and closing. Each call returns an int, and the handler branches on it. The separate path that runs external command lines for erase, program, verify and reset collects stdout and stderr through CatchScreenHandler.getCmdOutput(command, boolean), which takes no vendor.

The debug UI bundle is the wrong place for this. I want the command class under our own download package. There it is used through static methods, not a singleton. The new signatures also expose the extra outputs and options the native functions really have. mcuCompiler_CompareVersion and mcuCompiler_GetDeviceVersion take two ByteByReference out-parameters. mcuCompiler_SetChipType takes one ByteByReference and a boolean. mcuCompiler_Update takes a boolean after the data file name. Output capture for the external commands moves to MethodManager.getCmdOutput, which also receives strVendor, so the capture can depend on which vendor's tool produced it.

Callers could keep a getInstance() shim that forwards to the static methods. That would leave two ways to call the same thing, and the old import would survive somewhere. Since the sibling classes (TargetSWDDownloadHandler, SWDDownloadDelegate, DownloadConfigDialog) all need editing anyway to drop the org.eclipse.debug.ui import, I'd rather move every caller to the static form in one go. For the added parameters, this handler only uses the int result. So I pass a fresh ByteByReference wherever one is needed and ignore what comes back, and I pass false for the boolean on both Update calls and on SetChipType. I still need to confirm in the new class that false gives the same behaviour the one-argument versions had. If it doesn't, the firmware update or chip selection would quietly change.

There are several edge cases. mcuCompiler_GetDeviceVersion now fills two out-bytes, but the handler still treats an int return of 0 as a failed read. I have to check that the return value keeps that meaning and hasn't become a pure status code with the version only in the references. The same goes for CompareVersion: the handler relies on 2 to abort, 0 for versions that match, and 1 to offer an update. GetDeviceMode values, CheckReadPro's cases and SetChipType's 0-for-ready have to keep their meanings too. On the external-command path, strVendor has to be set before the erase, program, verify and reset blocks run. I'll check where it is assigned, because a null vendor could break the new capture. I'm also importing DownloadConfigAction and DownloadConsoleStream. I need to check whether this file really uses them or whether they belong in a later edit, because unused imports would only add noise.

Beyond this handler, the two SWD classes and DownloadConfigDialog switch to the new package and the static calls. The dialog's SetChipType calls get the same extra ByteByReference and false. Any other users of the old class or of CatchScreenHandler.getCmdOutput elsewhere in the plugin probably need the same treatment, and the plugin's dependency on the JNA bundle for ByteByReference has to be declared.

A test should fix the branching on return codes so that the refactor changes no outcomes. It should check device-mode values 1, 2 and 3 plus an unexpected value, compare results 0, 1 and 2, a version read of 0, and nonzero results from clear, combine, download and reset. Each case should produce the same error strings and close the device in the same way as before. For the external-command path, the test should assert that output capture gets the vendor string along with the stdout or stderr flag.